The remote-control page fragment no longer builds against the rest of the app. Its lifecycle overrides and helper calls use short, unclear names that don't match the androidx Fragment API, so onCreate, onCreateView, onResume and the others are never called. Its imports point at resource, event, listener, utility and bus packages that have since moved or been replaced. The fragment should compile and hook into the real Fragment lifecycle. It should use the app's current packages and event types and behave as before. The page indicator should also report back to this screen.

Right now the fragment overrides methods named A0, E0, F0, I0, Q0, U0, V0, W0, Y0 and B0, and it leans on helpers named H(), O(), b0(), i0(), T() and N(). The names are unclear, and none of them exist on androidx.fragment.app.Fragment. So the @Override annotations fail, and even if they compiled, the framework would never call that code. Fragment transactions go through chains like H().l().a().o(...).g(), which are just as unclear. The imports reference res.*, events.*, listener.*, utils.* and bus.*, and the project now keeps these under app.res, app.result, download, app.util, app.pages and greenrobot's EventBus.

Fixing this means mapping each call to the standard API by what it plainly does where it is used. The lifecycle overrides become onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onSaveInstanceState, onStart, onViewCreated and onCreateAnimation. H() is getActivity(), O() is getContext(), b0() is getResources(), and i0() is getView(). The transaction chains become getSupportFragmentManager().beginTransaction() with replace, add or remove, then commit, and the tag lookups become findFragmentByTag. For dialogs, R1() maps to getDialog() and X1 to show. I read T() as the parent fragment manager and N() as the child manager, so the file browser opens through getParentFragmentManager and the rename dialog through getChildFragmentManager. That matches how the sibling file menu and server list fragments are being updated.

For events, I switch to EventBus.getDefault() for register and unregister and keep the @Subscribe(sticky = true) annotations, which greenrobot supports directly. The old event classes give way to the current result types. ConnectionErrorEvent becomes ErrorResult, read with getError(), and the TIMEOUT and WRONG_PORT cases stay the same. ConnectionResultEvent becomes BoolValue and FileCheckEvent becomes BoolFlag, both read with getValue(). The connection-failure handling keeps its current behaviour: when the value is false it shows the toast and calls onBackPressed. The rename dialog still shows only while getDialog() is null, so a sticky event that gets redelivered won't open it a second time.

A few other calls follow the renamed utilities. ListenerThread becomes DownloadThread. Starting it goes through DownloadThread.startInstance() instead of calling start() on the instance, which probably lets the thread class manage restarting itself. ColorUtils.parse becomes parseColor, ImageLoader's loadImage becomes load, and clear is now called statically. The fragment implements PageScrollListener in place of PagesListener. Since the page indicator needs somewhere to send its callbacks, I register the fragment on it right after finding the view in onCreateView.

I'm deliberately keeping this a mechanical, behaviour-preserving translation and not a restructure. getActivity() still runs unguarded inside the many runOnUiThread calls. Those callbacks can probably arrive after onDetach, when it returns null, and that still needs a look. Fixing it belongs in a separate change, though, because it would alter the event-handling paths. The deprecated getResources().getDrawable and ProgressDialog also stay as they are. Other files need matching updates: the file menu fragment must call the renamed content-clearing method and take a file-browser listener type, and ServerListFragment needs the same lifecycle renames. Whatever else still imports the old packages has to be checked as well.

A test should confirm that the lifecycle runs. onCreate should register with the default EventBus and onDestroy should unregister. A posted ErrorResult with WRONG_PORT should show the toast. A sticky BoolValue set to false should dismiss the reconnect dialog and navigate back. A sticky BoolFlag set to false should open the rename dialog exactly once. The status bar should end up attached under the "StatusBar" tag, and resuming the fragment should add it as a DownloadThread listener and start the thread if it isn't already running.